Saved results break in several small ways. A tag with a slash in it ("heats/Ana") is accepted as a file name, when it should be refused with the same "Please change the saved tag" message as "gaClientId". Notes that contain any of the record's markers, such as "heat [2] @club", make the saved time unreadable in both the saved-times screen and the ranking. Pressing Delete on the system file uses up the two-press count, so another file can no longer be deleted. Pressing Delete before anything is saved crashes. Each case should behave sensibly and be covered by tests.

A record is stored as notes@time[score]pool{gender}. Right now `MostrarTiempo` and `AllProductsActivity.leerResultado` both cut it at the first occurrence of each marker. The notes are free text, so notes like "heat [2] @club" break this. The first "[" sits inside the notes, before the first "@", so the substring bounds are reversed and `MostrarTiempo` throws. The ranking's order check returns null for the file. The time, score, pool and gender are the app's own values and probably never contain "@". So the split should end the notes at the last "@" and look for every other marker after that point, and both readers should use the same rule. I prefer this to escaping or forbidding markers in the notes, because it keeps records that are already saved readable.

Delete has two problems. In `borrar`, `seguridad` goes up on every press, including presses the "gaClientId" refusal rejects. It deletes only when the counter is exactly 2 and resets only after a deletion. Two refused presses therefore leave the counter at 2, so the next press takes it past 2 and no file can be deleted after that. The counter should go back to 0 whenever a new file is chosen in the selection callback, so each choice needs its own two presses. Second, when nothing is saved no selection has happened yet, so `gaclientbitch` is still null and `gaclientbitch.equals("bitch")` throws. Turning the comparison around so it is made on the literal avoids that without adding a separate null branch.

Saving has a gap too. The tag is used directly as a file name, and `GuardarTiempo` refuses only "gaClientId". A tag containing `File.separator` should take the same refusal path and show the same toast. While I am in that code, a failed open or write currently falls through and still sets the "pguardado" preference. It should show a "Could not save" toast and return early instead. The comments there and in `borrar` need updating to match.

Tests should pin each of these down. For the separator, reset `ShadowToast` after the "gaClientId" attempt, type "heats/Ana", press Save, and check the same message. Then check that no file exists and that the screen does not move on. For marker-laden notes, save "Ana" with notes "heat [2] @club" from a 1:05.30 breaststroke trial. Check that the note, time and score fields read ":  heat [2] @club", "  1:05.30" and "  717.52 Trial 100 breaststroke". Also check that the first ranking row joins to "717.52 Trial 100 breaststroke 1:05.30".

For the delete count, save two records and write a "gaClientId" file, select it, and press Delete twice, expecting "System file, Please choose another one". Then select "Ana" and press once, expecting "Press again to erase". After a second press, two files remain and "Ana" is gone. The empty-state test should press Delete twice before handling the dialog, to show it no longer crashes. A small related check in the calculator tests treats "." as a missing FINA score, the same as an empty field.